SelfCheckQuestionnaireWebViewFragment, like several other fragments, can only be built by passing the web content to its constructor. When Android recreates the fragment after a restart, it needs a no-argument constructor, and the content is lost. The fragment should survive recreation and still show its web content.

Right now SelfCheckQuestionnaireWebViewFragment has only a constructor that takes webViewContent and stores it in a field. The system recreates fragments through reflection with a no-argument constructor, so after the process is killed or the activity is restored, this fragment probably fails to instantiate. Even if it did instantiate, the field would be empty, because nothing else keeps the value. The fix is to add an empty public constructor. I will also keep the existing constructor, but have it put webViewContent into an arguments Bundle through setArguments. Then onCreate reads the value back from getArguments.

I keep the old constructor so the callers don't have to change. The arguments Bundle is what the framework saves and restores for me, so I don't need to handle onSaveInstanceState by hand. The same pattern applies to the other fragments with constructor parameters, such as UserMessageFragment, DocMessageFragment and ConfirmBookingFragment, and each uses its own keys. One edge case: onCreate assumes getArguments is not null. That holds only if every creation path goes through the parameterised constructor or through restore. A test should recreate the fragment and check that webViewContent still loads.